The embedded web server's upload handler misbehaves on some requests. A negative or absurdly large Content-Length makes it fail or try to reserve a huge amount of memory before any data arrives, even when the client sends only a few bytes. An upload whose filename is "." or ".." is not treated as a real file, so the write goes to the folder itself or its parent. Uploads should be handled gracefully in both cases.

Right now the POST branch takes the Content-Length header at face value and allocates a ByteArray of exactly that size, then loops reading into it. A negative value throws on allocation. A huge value tries to reserve that much memory up front, no matter how much the client actually sends. If the stream ends early, the array keeps zero padding after the real data. I want to clamp the length to zero or more with coerceAtLeast. Then I read into a ByteArrayOutputStream in fixed 8192-byte chunks, never asking for more than what remains, and take the body from the buffer. Memory then grows only with the bytes that really arrive, and a short stream gives a body of the true size instead of a padded one. saveFile already returns null when it can't find the boundary markers, so a truncated or empty body should end up as "No file received" rather than an error.

In saveFile, the filename from the part header is already cut to what follows the last forward or back slash. That still lets "." and ".." through, and File(dir, name) then points at the upload folder or its parent rather than a new file. I'll reject those two names next to the empty check, which makes the part count as no file. Tests should cover a negative Content-Length, a header much larger than the body sent, and uploads named "." and "..", each answered with "No file received" and without a crash. A normal multipart upload should still save correctly.